The transcoding classes, such as BitmapDrawableTranscoder, are typed against a local Transcoder interface. They also import resources, pools and options from ad-hoc app packages instead of the Glide library types. Because of this, these transcoders can't be plugged into Glide's transcoding pipeline, and the codebase mixes parallel copies of core types. They should implement Glide's own transcoder contract and use Glide's shared types.

Today BitmapDrawableTranscoder implements a project-local Transcoder interface. It holds two collaborators of that same type, one for drawables and one for bitmaps, plus a BitmapPool. Its imports point at app.bitmap, app.engine, app.gif, app.options and app.pool. The root cause is duplicated core types. Glide already defines ResourceTranscoder, Resource, BitmapResource, GifDrawable, Options and BitmapPool, so a parallel hierarchy only blocks interop. An adapter around the local interface would be possible, but it keeps two sets of types alive. So I retype the class itself: it implements ResourceTranscoder, both fields and constructor parameters become ResourceTranscoder, and every app-package import moves to the com.bumptech.glide packages.

The constructor's argument order is positional and has to stay as it is: pool first, drawable transcoder second, bitmap transcoder third. Callers pass untyped transcoders, so a swap would compile silently. The same retyping has to happen in IdentityTranscoder, DrawableResourceTranscoder, BitmapToBytesTranscoder and TranscoderRegistry's register and getTranscoder. Whatever still refers to the old Transcoder probably needs a look too. A test should build this transcoder through the registry and check that the drawable and bitmap delegates each receive the right input.